In SimpleSearchTripFragment, the listener setup in initListeners reaches every widget through view!!, which makes the method noisy and hard to read. It is also fragile, because a null view would crash there with no clear message. The fragment's other code can refer to the same widgets directly. The listener wiring should be written the same way, so the code is consistent and the needless forced unwraps are gone. Behaviour should stay exactly as it is now.

Right now initListeners gets each control through view!!. That covers the departure and arrival layouts and their text views, the search button, and the return and one-way radio buttons. It also covers the three date fields and the three time fields, where a listener goes on both the field and its parent so that tapping anywhere on the row opens the picker. The synthetic properties work without going through view, so routing through it only adds `!!` noise and a possible NPE point that tells us nothing.

The fix is to drop the view!! prefix and use the bare property names: startFromLayout, searchButton, onewayDateTextView, and so on. I'm keeping the arrays and the forEach wiring exactly as they are. That includes the editText.parent cast to View and the cast to TextView when showDateSelectionDialog or showTimeSelectionDialog is called. One thing to watch is that the inner lambda parameter is named `view`, which shadows the fragment's view property. Once the outer view!! references are gone that shadowing is harmless, and I'll leave the name alone. The bare properties probably still resolve through the fragment's view, so initListeners has to keep being called after the view exists. I should check where it is called from. I also need to check that the file imports the synthetic properties in the form the bare references need. That matters if the only import today is the `.view.*` variant.

No behaviour should change. A UI test should still confirm three things. Tapping each row, or its parent, opens the date or time picker. The search button and both radio buttons trigger their handlers. Tapping the departure or arrival layout or its text view opens the matching selection.